Image-loading calls across the adapters and editor classes pass a project-local priority enum (LoadPriority.IMMEDIATE). The loader is meant to take the image library's own priority type, Glide's Priority. The call sites should pass Glide's priority directly so they match the loader signatures and nothing has to be translated. In the image list adapter, the max-height container's setup call should also match that layout's current method name.

Right now ImageListAdapter's header bind builds a LoadPriority.IMMEDIATE and passes it to AppStateManager.loadImage along with the thumbnail, the sample image URL and a HolderCallback. It also calls setup on the MaxHeightLinearLayout container with the activity and column width. The loader methods are probably moving to Glide's Priority. The container method is probably being renamed to applyMaxHeight. So this file has to follow both: import com.bumptech.glide.Priority, use Priority.IMMEDIATE, and call applyMaxHeight with the same arguments. I could keep the local enum and map it inside the loader. But every caller only ever asks for IMMEDIATE, so a second enum adds nothing.

The same priority swap goes into BackgroundAdapter, ColorPickerAdapter, MultiTypeAdapter3, StickerListAdapter, SaveImageTask, StickerLoadCallback2, GradientAdapter2 and AddTextBottomSheetFragment. I should grep for any remaining LoadPriority uses before deleting the type. The empty-URL guard and the catch that swallows load failures stay unchanged. A test should check that binding a header with a non-empty sample image calls the loader with Priority.IMMEDIATE. It should also check that the container gets the adapter's column width.